Once pat.buyer signs in on line, the sign-in cache workers store the offline lists. After the device goes off line, though, the drawer's Lists entry and the lists screen do not reliably use that cache. The drawer decides whether to offer Lists from a flag other than the one that says lists were cached. The lists screen's view model is handed the offline order history flag. We want a buyer who signed in on line and then lost the connection to see Lists in the drawer, open it, and see the lists as they were cached, without a server round trip.

The drawer in NavigationDrawerScrollView adds the Lists item only when the user is logged in, authenticated, and UserSingleton reports isOfflineListsAvailable. DefaultViewModelFactory builds the lists view model with the sync and stock repositories, an offline check against NetworkMonitor.status, and UserSingleton's isOfflineOrderHistoryAvailable as the "is there a cache" input. So when the lists screen decides whether it can serve cached lists off line, it asks whether order history is cached. The drawer asks a separate availability flag. Neither one is the fact we care about: that the sign-in workers actually cached the lists.

The fix is to point both places at the flag that records the lists being cached, isListsCached. I could make the drawer and the factory agree on one of the two existing flags. But the order history flag describes a different cache. The "available" flag probably tracks something broader than whether the list data was written. Keying both on the lists cache itself means the drawer offers Lists exactly when the screen behind it can show something off line. I still need to check where isListsCached is set and make sure the list cache worker sets it when it finishes.

The existing order history test in OfflineCartTest already does the setup I need: go on line, sign in as pat.buyer, go on line again, settle until cacheWorkDone, and assert the workers finished. I'll pull that into a signedInAndCached helper that returns the home activity, so the order history test and the new lists test share it instead of copying five lines.

The new test has to prove the lists come from the cache and not from a live call. After caching, I'll rename "Shop Supplies" in the backend's lists data to "Shop Supplies (renamed on line)". Then I go off line, open Lists from the drawer, follow to ListsActivity, and settle until "Plumbing Jobs" appears. The screen must show "Shop Supplies" and must not show the renamed name. If the screen quietly fetched from the fake backend, the renamed name would appear and the test would fail. That makes the assertFalse the real check. I'll also save a screenshot under "offline-lists".

One more thing in the test harness. connectivityChanged currently flips Screens.network and fires the registered NetworkCallbacks with the active network. Some code on the lists path probably still reads the legacy active NetworkInfo from ConnectivityManager rather than NetworkMonitor. Robolectric's default active NetworkInfo stays connected, so that code would think we are on line. I'll set the shadow's active network info with ShadowNetworkInfo.newInstance, TYPE_WIFI. When on line it gets the CONNECTED detailed state and state. When off line it gets the DISCONNECTED ones. That keeps both ways of asking "are we off line" in agreement, in both directions.

Edge cases: the drawer still requires isAuthenticated, so a user with only a first name stored still gets no Lists item even if a cache exists. The factory keeps the NetworkMonitor offline lambda, so the cache flag only matters off line. The existing order history test should behave the same through the helper. Its connectivity toggle now also updates NetworkInfo, so I'll re-run it to confirm the cached order still prices at $129.99.